When the report PUT response cannot be parsed, for example when "res" or "msg" is missing or the body is not valid JSON, the caller's listener never hears back. The screen can then wait forever. The caller should get a failure callback, but never a failure after a success has already been reported.

Today onSucceedToPostCall builds a JSONObject from the response and reads "res". On success it calls apiListener.onSuccess(""), and otherwise it takes the else branch. Afterwards it toasts "msg". Any JSONException is only printed, so a malformed body or a missing key leaves the caller without either callback. The simple fix is to call apiListener.OnFailure(e.getMessage()) in the catch. However, the toast reads "msg" after onSuccess may already have fired, so a response with a successful "res" and no "msg" would report both success and failure. I'll track whether the listener has been notified, setting the flag once the success branch is taken, and only report failure when it is still unset.

I'm keeping the existing order and toast rather than moving the toast. The else branch probably notifies the listener by reading "msg" itself. If so, its failure path should not double-notify, but that still needs a look. Tests should cover three cases: invalid JSON gives OnFailure, a missing "res" gives OnFailure, and a successful "res" with no "msg" gives onSuccess only. A null apiListener must not throw.